The view binding classes don't agree on how to find child views. RecordBinding calls ViewFinder.findChildViewById, while other bindings call ViewFinder.find or ViewFinder.findChildView. Some bindings also wrap the included title in ToolbarTitleBinding instead of IncludeTitleBinding. I want every binding to find its children through the standard AndroidX ViewBinding helper, so all of them behave the same and the project no longer depends on ad-hoc lookup helpers. The lookup order must not change. The missing-id behaviour must not change either: the id of the first view not found is still the one reported.

Right now RecordBinding.bind fills in each field by setting id to the next ViewIds constant and calling ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the labelled missingId block. It checks includeTitle first and binds it through IncludeTitleBinding.bind. After that come ivRecord, progressBar, rlRecord, timer, tv, tvAgain, tvChange, tvCommit, tvContent, tvTip and viewBg. The comments say two things about failures. A view whose id matches but whose class is wrong throws ClassCastException at the cast. A missing child inside the include makes IncludeTitleBinding.bind throw first.

The problem is consistency, not this file's logic. Other bindings call ViewFinder.find or ViewFinder.findChildView for the same job. I can't tell from the names alone whether those helpers all behave the same, and maintaining several project-local lookup helpers makes no sense when androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose. So the fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById.

I could collapse the ViewFinder variants into one project helper. That would only rename the inconsistency. The AndroidX call is the one generated bindings normally use, so the hand-kept bindings will read like the rest of the codebase. I'm leaving the structure of each bind method alone. RecordBinding keeps its labelled block, and ContactExportBinding keeps its nested ifs. Only the lookup call changes, so the control flow and the "id holds the missing view" rule stay exactly as they are.

Edge cases. The cast still happens on the caller's side, so a class mismatch still throws ClassCastException as the comment describes. The null checks and their order are unchanged, so the first missing id is still the one reported. One thing I need to confirm is whether ViewFinder.findChildViewById searches the same scope as the AndroidX version, meaning direct children or the whole subtree. If the scope differs, a view that used to be found, or used to be missing, could flip. That is worth a look before dropping ViewFinder.

Other files need the same treatment: SettingTantaActivityBinding, SafeTestResultBinding and ContactExportBinding each get the import and the call swap. In ContactExportBinding and SafeTestResultBinding, the included title is currently typed as ToolbarTitleBinding. It moves to IncludeTitleBinding, so the field, the constructor parameter, the bind call, the header comment and the inline comment all change to match. Any remaining callers of the ViewFinder helpers also need to be found, and ViewFinder retired only once none are left.

Tests should check three things. First, a complete layout binds with every field non-null. Second, removing any single required view produces the NullPointerException that names that view's resource, while the views before it are still looked up in order. Third, a missing view inside the included title surfaces from IncludeTitleBinding.bind rather than from the outer binding. A view with the right id but the wrong class should still raise ClassCastException.